The app-wide `VoiceMediaPlayer` on `DubApp` is exposed as a field called `downloadManager`, which makes it look like a download component when it is really the shared audio player for voice auditions. Give it a name that says what it is, so callers and tests read correctly.

`DubApp` creates one `VoiceMediaPlayer` in `onCreate` and stores it in the public field `downloadManager`. `BaseSoundPlayActivity` and `DubFragment` grab it from there and set `listener`, `ready` and `lastSource`. The sound selection test reads `isPlaying` and `sourcePath` on it to check that tapping `iv_status` starts the audition and a second tap stops it. `DubApp` also has a real download component, `downloadReceiver` (a `NetworkDownloadBroadcast`), so the current name is actively misleading. I am renaming the field to `voicePlayer`. I considered keeping a deprecated alias, but two fields pointing at the same player could fall out of sync, and every caller is inside the project.

Every reference has to move together, or the build breaks. That covers the two UI classes, `DubApp`, this test, and whatever other files still use the old name, which I still need to search for. Behaviour must not change. The test should keep its existing checks: `isPlaying` becomes true, `sourcePath` equals the voice's `audition_url`, `selectedPage` is 0 and the adapter is playing. After the second tap, `isPlaying` is false and `selectedPage` is -1. Only the field name in those assertions changes.